When a question's explanation or a learner's typed answer contains a carriage return, the JavaScript that Cqtextdisp writes into the page carries a raw CR inside a string literal. That can break the script, so the question or result window may not show. The page script should carry the CR in escaped form, like newlines already are.

Cqtextdisp builds JavaScript string literals from HTML in two places. One sets the questdiv innerHTML, and the other fills a window opened with window.open. In both, it escapes backslashes first, then turns "\n" into the two characters backslash-n, then escapes double quotes. Nothing handles "\r". Explanation text can hold a CR (for example an encoded &#13;), and so can user input such as "a\r\n". A literal CR inside a JS string literal is a line terminator, so the script fails. The fix is one more replaceAll for "\r" to "\\r" in each place, placed after the backslash step so the backslash we add is not doubled. I keep it next to the "\n" handling so the two code paths stay the same.

A test should feed an explanation and an input that both contain CR/LF, then print results. It should check that the page holds "Explained\r\n" and "a\r" in escaped form and that no raw "\r" is left anywhere in the page.